The graph component is full of clutter that makes it harder to read and keeps setting off compiler and IDE warnings. Some locals are assigned but never read: Y and X in the grid and axis painters, and a previous-Y value that the plotting loop keeps updating. A buffered image is declared as null and then assigned right away. A boolean is set through a four-line if/else when one expression would do. I want this dead and roundabout code tidied away with no change to how the graph draws, resizes or handles missing points. Similar tidying is happening elsewhere in the project at the same time.

In createBufferedImage, the result variable is declared as null and then reassigned on the very next line before anything reads it. In paint, sizeChanged is set through an if/else whose branches just mirror the condition (biw != d.width) || (bih != d.height). Both should collapse into a single declaration with its initialiser. The condition must stay exactly the same, because the buffer is rebuilt when iBuffer is null or the size differs. The biw/bih bookkeeping in createBufferedImage also stays as it is.

The plotting loop declares oY as yLowerMargin and updates it through chained assignments, Y = oY = Q and Y = oY = -1. I need to confirm oY is never read anywhere in the method. The previous-point logic runs on oX and Y, and the comment says -1 in oX or Y means there is no previous point. I'll drop oY and keep the plain assignments to Y, so the values Y takes are unchanged. This matters for the missing-data path: when bInterpolateMissing is false, oX and Y must still go back to -1.

In paintGrid and paintXAxis, Y is initialised to yLowerMargin and then apparently unused, so it can go. X has to stay in both, because it seeds the stepping from xLeftMargin. In paintYAxis, both X and Y look unused, since the axis line reads xLeftMargin and yLowerMargin directly. Before deleting each one I'll scan the rest of its method body for any read or shadowing I might miss. Removing an unused float has no side effects, so nothing else depends on it.

I'm choosing pure deletion and folding over wider restructuring, such as pulling out shared margin values, to keep the edit provably behaviour-neutral. A test should pin down three things. First, a component resize still triggers a buffer rebuild and a same-size repaint does not. Second, a series with missing points draws the same gaps, or bridges them when interpolation is on, as before. Third, the axis and grid positions are unchanged. Comparing rendered images before and after at a few sizes would cover all of this.